In the group chat settings screen, two private methods have names that say nothing about what they do. `onEmpty` fetches the group's member list, and `isBroadcastReceiverRegistered` sends the request that removes the current user from the group. Anyone reading the code, or the dialog's confirm handler, is misled. The methods should carry names that match their behaviour, and nothing the screen does should change.

Today `onEmpty` is called at the end of setup, after the reminder icon state is set. It shows the loading dialog and issues a `GetChatGroupMemberRequest` for the group; on success `updateMembers` rebuilds the screen. `isBroadcastReceiverRegistered` runs from the quit dialog's `onConfirm`. It shows the loading dialog and sends a `DeleteGroupMemberRequest` for the current user, and the same request covers both quit and dismiss. Neither name fits: one suggests an empty-state hook, the other a boolean check that returns something. I'll call them `loadGroupMembers` and `quitGroup`. The javadoc already describes each one correctly, so I can leave it alone.

This is a pure rename. Both methods are private, so only the two call sites in this class need updating, and behaviour stays exactly as it is. The sibling activities that reuse the same two names for unrelated work get their own descriptive renames at the same time. No test needs new assertions. The project still has to compile, and the existing flows should still load members on open and quit the group on confirm.